In the F-Droid mirror add/edit dialog, Save is greyed out whenever the name is blank, the URL is blank, or the URL is already used by another mirror. The user gets no hint about which field is the problem. The dialog also opens with no field focused, so the user has to tap before typing. I want the dialog to focus the first field to fill when it opens: the name for a new mirror, the URL when editing one. Save should stay pressable, and pressing it with a problem should move focus to the field that needs fixing instead of saving.

Right now the dialog's confirmButton is a TextButton whose enabled flag is the conjunction of a non-blank name, a non-blank URL and !urlTaken.value. urlTaken is computed inside mirrorSelectionContent by a LaunchedEffect keyed on url.value, which compares the trimmed URL against originalUrl and against every entry in the list. The title is just a SettingsStringComposable choosing between the add and edit strings. The FocusRequesters nameFocus and urlFocus are already attached to the two OutlinedTextFields through Modifier.focusRequester. As far as I can tell they are never asked for focus, so they do nothing useful yet.

I'll move the title into its own composable, mirrorEntryContent(entry, nameFocus, urlFocus). The SettingsCompositionBuilder kind 0 already expects exactly that argument shape: a MirrorEntry and two FocusRequesters. The title is shown once per dialog, so it is a convenient place for a LaunchedEffect(entry) that requests focus on nameFocus when entry is null and on urlFocus otherwise. Keying on entry means switching from editing one mirror to adding another refocuses correctly. The requester has to be attached before requestFocus runs. Effects run after composition, and the text slot composes in the same pass, so this probably holds. Still, I want to confirm on a device that the first open doesn't throw or silently miss.

For Save, I'd rather not keep the enabled flag. A disabled button can't react, so it can never point the user anywhere. The new button is always enabled. On click it reads editing.value and skips if that is null, which guards a click landing after dismissal. It sends focus to the name if the name is blank, and to the URL if the URL is blank or taken. Only otherwise does it call onMirrorClick. The order matters: a blank name wins over URL problems, matching the order of the fields on screen.

The "taken" check shouldn't be copied a second time, so I'll pull it into a private isUrlTaken(all, url, originalUrl) and use it in both the LaunchedEffect and the click handler. The click computes the answer fresh instead of reading the urlTaken state. That avoids acting on a value the effect hasn't updated yet after the last keystroke. The edited mirror's own URL is passed as originalUrl (entry?.url ?: ""), so keeping your URL unchanged isn't counted as taken. One thing to keep in mind: the comparison trims the typed URL but compares list entries as stored. That behaviour is unchanged here.

Other callers probably need checking, mainly the lambda class that dispatches MirrorOverrideLambda 0 to f, so its argument order matches the new signature. Tests should cover several cases: add mode focuses the name on open and edit mode focuses the URL; Save with a blank name focuses the name and doesn't save; Save with a blank or duplicate URL focuses the URL; saving an edit with an unchanged URL succeeds; a valid entry calls onMirrorClick exactly once.